The PIN number screen forgets which device (TC 1 or TC 2) it was editing when Android recreates it, such as after rotation. It then falls back to TC 1, so the user may edit the wrong device's PIN. The screen should keep its selected device across recreation.

At startup the screen reads "TCNumber" from savedInstanceState when a bundle exists, but the activity never writes that key. Bundle.getInt returns 0 for a missing key, so a recreated screen ends up with tcNumber 0. Only 2 selects mainDataManager.tc2, so 0 always picks tc1. The restore path is there, but the matching save is missing. I will override onSaveInstanceState, call super first, then put tcNumber under the same "TCNumber" key. I am not changing how the read handles a missing key. Once the key is always written, the stale comment about getInt returning 0 should give way to one that points at the save.

tcNumber looks like a boxed Integer, because it starts as null. putInt unboxes it, so I still need to check that it is always set by the time the state is saved. Heizungs_screen, SMSZaehler_screen and Settings_screen get the same save. A test should open the screen for TC 2, rotate it, and check that tc2 is still the selected device.